The month list on the detail screen is incomplete for debts. A month's borrowed (借) and lent (贷) figures do not reflect the debt records entered for that month. A month that has debts but no income or spending does not appear at all. The same gaps remain after the user narrows the list with a date search. Every month row should show its income, spending, borrowed and lent sums. Months with only debts should be listed, both on the full list and within a searched range, so the screen does not hide money owed.

Today DetailActivity builds mParentList from the earn and consume month groupings, both in the full load and in the range search that runs from onActivityResult with begintime and overtime. Nothing reads the debt table. Borrowsum and lendSum on each ShowTitleEntity probably stay at their initial zeros, and a month with only debts never gets a row.

I'll add one reader that both load paths call twice: once for borrowed (blswitch 0) and once for lent (blswitch 1). It takes a month-grouped debt cursor, either the full grouping or the range-bounded section grouping, and finds the existing month with isHaveSameEntity. If the month is missing, it adds a row spanning the 1st through one second before the next month, with zero sums. Then it sets the borrowed or lent sum. One helper keeps the full and search paths from drifting apart. I'll parse "yyyy-MM" keys with SimpleDateFormat. New months are appended at the end, so I still need to check where the list gets ordered, because the rows should come out newest first.

The test needs debts on both sides. One is a lent debt in the December that already has income and spending, so its row gains 贷 200. The other is a borrowed debt in September, which should produce a row with only 借 700. The test then runs a September-to-mid-December search. It should pin that both rows survive the search, and that December's borrowed sum drops to 0 because the seeded borrow probably falls outside the range. A small monthRows helper can flatten each row's time and four sum texts for the comparison.